Several places in the code pass raw integers as colors: -16777216 for the dim background behind popup dialogs, and 0 for transparent window backgrounds, the status bar color and bitmap erases. Readers have to decode what these mean. The code should name these colors plainly, and behavior must not change.

In PopupDialog, both builder constructors create the dim background as a ColorDrawable built from -16777216 and then set its alpha to 76. That integer is opaque black in ARGB, but nothing in the code says so. The same problem shows up elsewhere with 0. BottomSheetDialogFragment passes it to setStatusBarColor and setBackgroundDrawable. DialogWindowStyler passes it to setBackgroundDrawable, with a comment explaining that 0 means transparent. PooledBitmapDecoder and ViewShotTask pass it to eraseColor. I'll swap in Color.BLACK and Color.TRANSPARENT from android.graphics.Color and add that import in each file. Those constants have the same int values, so behavior stays identical, and this is cleaner than adding comments or a local constant.

The setAlpha(76) call stays as it is, because it is a separate concern from the color itself. The extra call sites need the same treatment so the style is consistent across the project. A test could check that the popup background drawable is black with alpha 76, and that the windows and erased bitmaps come out fully transparent. Beyond that, a compile check is enough.